RxBus talks to RxJava through short, unclear type and method names instead of the library's public API, so nobody can tell what kind of subject it is. Callers also hold subscriptions under those names. I want RxBus on the standard RxJava 2 names, with the same behaviour.

Right now RxBus keeps one bus, created once through b_2.a(). post hands the object to it with a_(o). observe(Class) returns bus.b(type), typed as l<T>. dispose takes an io.reactivex.a.b_2, checks it is non-null and that b() is false, then calls a(). Reading these as RxJava 2 calls, I take them to be PublishSubject.create, onNext, ofType returning Observable, and Disposable's isDisposed and dispose. I am mapping the subject as a PublishSubject, not a Behavior or Replay subject. The factory points that way, and an event bus should only reach current subscribers with no replay to late ones. I want to confirm that before committing. The null guard and the already-disposed guard stay as they are.

Changing the signatures of observe and dispose ripples out. Every caller that stores a subscription as io.reactivex.a.b_2 needs to become a Disposable, and anything holding l<T> needs Observable. MainActivity, SettingsActivity and BackupCallLogActivity already need the same renaming, and probably more files do. A test should pin down four things: a post reaches only observers of the matching type, a subscriber that arrives after a post gets nothing from it, and dispose with null is harmless, as is a second dispose.